The hot post model names its fields value1, value2, value3, value4, value5 and value7. Anyone reading the adapter or fragment has to look up a comment to know which slot holds the ID, title, content, image path, reply count or club logo. This is error-prone and has already forced mapping comments at the call sites. The fields and accessors should carry names that say what they hold, with display and navigation behaving exactly as before.

HotPost stores the post ID, title, HTML content, image path, reply amount and club logo in fields called value1 through value7, with value6 skipped. Its only documentation is a trailing comment per field. ClubHotSpotFragment fills the slots from the JSON keys ID, POSTTITLE, POSTCONTENT, FILEPATH, CLBLOGO and REPLYAMOUNT, and it carries a comment explaining which slot means what. HotSpotAdapter reads value4 and value7 to choose the image and value2 and value3 for the text. The numbered names are the real cause of confusion. I will rename them to id, title, content, filePath, replyAmount and clubLogo, and rename the getters and setters to match. I will not add a separate mapping layer, because the class is only a plain holder.

Value5 has a setter but no getter, so replyAmount keeps only its setter. The call sites then need the same renames: the parsing loop and onItemClick in the fragment, and the image-priority branch, title and content in the adapter. Their comments should drop the slot-number explanations. The class is Serializable, so renaming fields changes its serialized form. I should check whether HotPost instances are ever persisted or passed through intents in serialized form. I also need a project-wide search for any other getValueN or setValueN users before finishing. A test should build a HotPost from a sample JSON object and check that each accessor returns the matching key. It should also check that onItemClick puts the id under the "id" extra.